Tapping the favourite (like) button on a wallpaper in the filtered wallpaper list or the search results can crash the app. This happens when the list has just changed and has not been laid out yet. A tap at that moment should be ignored quietly instead.

In WallpaperFilterAdapter, the liked and unLiked callbacks index into wallpapers with holder.getAdapterPosition(). Then they call favourites.addFavourite or removeFavourite and show a message. After the data set changes, and before the next layout pass, the holder has no adapter position and the call returns RecyclerView.NO_POSITION. Looking up wallpapers at that index probably throws an index-out-of-bounds exception. If the lookup does not throw, the wrong wallpaper could be toggled.

I'll return early from both callbacks when the position is NO_POSITION. Another option is to capture the position when binding, but a captured position can go stale once the list shifts, so checking at tap time is better. Dropping the tap leaves the LikeButton visually toggled, but the next bind shows the stored state again. SearchWallpaperAdapter has the same pattern in both callbacks and needs the same guard. Other adapters may do this too and need a look. A test should check that a tap with no position neither changes favourites nor crashes.